The inbox network factories still depend on a placeholder REST adapter type from the shared package. The real application uses Retrofit with OkHttp. The silent-push service factory should obtain and pass a Retrofit instance so that it matches what the module and the other inbox factories expect, and so that the dependency graph type-checks consistently.

Right now InboxNetworkModule_ProvideSilentPushServiceFactory holds a Provider<RestAdapter> from shared.RestAdapter. On each get() it fetches the adapter and hands it to InboxNetworkModule.INSTANCE.provideSilentPushService. The adapter factories alongside it, for example the silent-push adapter factory, are moving to produce retrofit2.Retrofit built from an okhttp3.OkHttpClient. If this consumer keeps asking for RestAdapter, the types in the graph stop lining up. So I am switching the import, the provider's type parameter and the local variable to Retrofit.

I am leaving the field name restAdapterProvider, the state counters and the order of calls alone, so that get() behaves exactly as before and only the type changes. The neighbouring factories make the same kind of rename, and I want them to stay consistent. provideSilentPushService in the module probably still needs to take a Retrofit, and that needs a check. A test should confirm that get() passes the very Retrofit instance the provider returns into provideSilentPushService and returns whatever that call produces.